Constructor and factory parameters that hold a reflected field are named `f`. In `PrimitiveFieldBinding` that is also the name of the instance field they get stored in, so it is hard to tell at a glance which `f` a line means. The parameter should get a descriptive name across the field-binding code, with no change in behaviour.

In the `PrimitiveFieldBinding` constructor, the `Field` parameter is called `f`, the same name as the member field. Every `kind` branch of the switch, including default, assigns `this.f = f` and sets `isPrimitive`. After the switch, `f.setAccessible(true)` grants reflective access to private fields. That last call uses the bare name, so a reader has to remember that the parameter shadows the member there. It works today because the two point at the same object, but it invites mistakes. I'll rename the parameter to `field` and keep `this.f` as the member. That is less churn than renaming the member, which other code probably reads. The rename touches every branch assignment and the `setAccessible` call. Logic and the order of operations stay as they are.

For consistency, `UnsafeBindingFactory.create` gets the same rename. There, the `getEnumIO` type check, the `objectFieldOffset` lookup and the `Tag` annotation read keep their order. The other binding factories and classes probably need the same pass, and I still need to check them. Overriding methods must keep matching parameter types, but names are free. Existing tests should pass unchanged. The useful thing to pin down is that bindings still reach private fields after construction.